The swipe handler on BottomBar carries a few local variables that are written on every drag event but never read. They add noise and compiler warnings and make the velocity logic harder to follow. The handler should keep only the state it actually uses, with swipe behaviour unchanged.

Inside the pointerInput block, consumed and lastUp are reset in onDragStart and written in onVerticalDrag. consumed is set to true and lastUp is set to change.uptimeMillis. Neither value feeds the velocity estimate, the onSwipeProgress call or the onSwipeEnd call. The only state that matters is lastY and the smoothed velocityY. lastY is the fallback when dy is zero, and velocityY is the 0.7/0.3 blend passed to onSwipeEnd. I could turn lastUp into a time-based velocity, but the comment above deliberately describes a per-event average, so I am dropping both variables rather than finding them a use.

This fits a wider tidy-up that also removes unused imports and an unused state elsewhere. Behaviour must not change. A test should pin down that steady 10 px moves still give velocities of 3, 5.1 and 6.57. It should also check that a zero dy still falls back to the position difference, and that onSwipeEnd receives the same velocity as before.